The toString of AppendResult2 builds its "Ok(appended=..., duplicates=...)" prefix through a ComposeRuntime helper whose argument order (value, label, value, label, next label) is hard to follow. Other model classes use a shared text helper for the same job. This one should too, so the formatting code is consistent and readable. The printed output must not change.

Today AppendResult2.toString calls ComposeRuntime.startBuilder(this.appended, "Ok(appended=", this.duplicates, ", duplicates=", ", rejected="). The interleaving of values and labels makes it hard to see what text comes out. QuizConfig is moving to BuilderHelpers.appendPair, which takes an existing StringBuilder, then a value, a label, a value, and a trailing label. I'll start a StringBuilder with "Ok(appended=" and pass appended, ", duplicates=", duplicates, ", rejected=". That reads in output order, and it is the same pattern QuizConfig uses. I'm keeping the "Ok(" prefix, as the comment requires.

The file needs an import for app.text.BuilderHelpers. The ComposeRuntime import probably stays, since this class likely still uses it elsewhere. I still need to check that. A test should pin the exact toString text: the "Ok(" prefix, the fields in constructor order, and each label placed just before its value.